The quick-test presenters, including the detail screen presenter, call their libraries through short, meaningless member names: `i_2.a`, `.a(...)`, `.d(...)`, `database.e()`, `recyclerView.a(...)`, `appBar.a(...)`, and an `io.a.d.d_2` type for callbacks. Nobody can tell at a glance what these do, so the reactive chains, database handling and view setup are hard to review or change safely. The presenters should state their intent in the libraries' real public API names for RxJava, Room, RecyclerView and AppBarLayout. The screens should behave exactly as they do now.

In the detail presenter the current code builds reactive streams with `i_2.a(new Callable...)`. It applies transformers with `.a(observable())` and `.a(MainScheduler.transformer())`, and subscribes with `.d(...)` or with `.a(consumer, errorConsumer)`. After querying Room it closes the database with `database.e()`. It adds the divider with `recyclerView.a(new ListDividerDecoration(...))` and registers the offset listener with `s().appBar.a(...)`. Every one of these calls reads as noise. Worse, `.a` means "compose" in one place and "subscribe" in another, which is a real hazard when someone edits the chain.

Each call has to be mapped by what it plainly does. `i_2.a(Callable)` that wraps a block doing a DAO query is `Observable.fromCallable`, so the import becomes `io.reactivex.Observable`. `.a(transformer)` with a transformer argument is `compose`. The two-argument `.a` whose lambdas are typed as `io.a.d.d_2<...>` takes a success consumer and an error consumer, so it is `subscribe`, and the cast type becomes `io.reactivex.functions.Consumer`. The single-lambda `.d(...)` at the end of a chain is also `subscribe`. `database.e()` is `close()`, which fits because the call sits right after the DAO query inside the callable. On `RecyclerView` an argument that is an item decoration means `addItemDecoration`. On `AppBarLayout` an argument that is an `OnOffsetChangedListener` means `addOnOffsetChangedListener`. The sibling presenters use the same vocabulary in their own work, such as `map`, `notifyDataSetChanged` and `scrollToPosition`. That gives me a check that the mapping is consistent.

I am keeping the renaming narrow on purpose. Names that belong to project types or the router, such as `adapter.a(...)`, `s()`, `q()`, `r().g()` and the `com.jude.router2.b_2` import, stay as they are in this file. I cannot confirm their meaning from here, and guessing wrong would change behaviour. The explicit `Consumer` casts on the lambdas stay too. They disambiguate the `subscribe` overloads the same way the old casts did, so overload resolution does not shift.

Order matters in the chains. In the detail-loading chain, `compose(observable())` must still come before `compose(MainScheduler.transformer())`. In `loadComments` the error path must still call `loadRelatedQuestions()`, so related questions appear even when loading comments fails. The callable bodies keep opening and closing the database the same way. One edge case remains: if the DAO call throws, `close()` is skipped. That was already true before, and I am not changing it in this pass.

Other files need the same treatment. `QuickSubjectListPresenter`, `SpeedyPresenter` and `QuickClassifyListPresenter` share the same patterns and should move to the same names in step, including the `Room.databaseBuilder(...).build()` import. The project must compile against the real RxJava 2 and Room artifacts for these names to resolve, so the build configuration still needs a look. To test this, I would check that the detail screen shows the comments header with at most three comments, then the related section. I would also check that it does so even when the comments request errors, that an unknown item id toasts "未找到相关闪测", and that the collapsing title still toggles on scroll.